The UNSET row command's switch compares requestType against bare integers 1, 2 and 3 for selected, deleted and empty. Those codes carry no meaning on their own and can drift from the values the rest of the command layer uses. The cases should read by meaning and stay tied to one agreed definition.

In UnsetRowCommand the switch on requestType uses literal 1, 2 and 3. Case 1 calls rowNotMarkedForSelection and sets $ROW_SELECTED to "N". Case 2 calls rowNotMarkedForDeletion and sets $ROW_DELETED to "N". Case 3 calls unsetRowEmptyCommand and sets $ROW_EMPTY to "N". The comment above the switch says other values leave every row unchanged. SetRowCommand has the same set of numbers, and the group-control and highlight commands are getting the same treatment. So I will use the shared CommandProcessor constants SETROW_REQUEST_TYPE_SELECTED, _DELETED and _EMPTY in both the set and unset row commands, rather than keep a private copy of the values in this class. That keeps one definition for whatever produces requestType and for every command that consumes it.

The constants must be compile-time constants, or a Java switch will not accept them as case labels. They also have to keep the values 1, 2 and 3, since requestType probably still arrives as those numbers. Nothing else in the case bodies changes, so behaviour should not change. A test should run UNSET with each of the three types and check the matching tfc call and the "N" written to the system variable. It should also pass some other value, say 4, and check that no row is touched.